PageWebViewClient hides the loading overlay once a page finishes loading, but it casts that view to a specific layout class for no reason. This ties the client to the layout's root type and adds an import. The overlay should be hidden the same way without the unneeded cast.

When a page finishes, the client records the URL in activity.visitedUrls if it is new. It then looks up R.id.Mkxomegfo5 and hides it with View.INVISIBLE. The lookup is cast to ConstraintLayout, yet setVisibility is defined on View, so the cast adds nothing. It also forces the constraintlayout import and would throw a ClassCastException if that view's type in the layout ever changed. I'll call setVisibility on the result of findViewById directly and drop the import. Nearby code is getting the same tidy-up: generic findViewById inference in the slot listener, and typed generics on WebViewProvider.

Behaviour stays the same. The view still becomes INVISIBLE, not GONE, and the visitedUrls handling is untouched. A null from findViewById would still throw, just as it does now. A test should check that after a page load the overlay's visibility is INVISIBLE.